Several fields in the game class have names that say nothing about what they hold. The running score sits in `cipherKey`, the lives count in `cursorIndex2`, and the flag for whether the tutorial is on in `running`. Code and tests that read these are hard to follow and easy to misread. The fields should carry names that match their meaning, and every test that reaches them should keep passing with the new names.

In this test, new-game behaviour is checked by reaching into game state through `Game.set` and `Game.get`, which take a field name as a string. The erase test seeds a score of 700 through "cipherKey". The tutorial assertions read "running" as the tutorial flag: true after the yes answer, false after no, and false when a level is chosen directly. The assertion message "the tutorial flag" already admits what the field really is. I am renaming the fields to `totalScore`, `tutorial` and `lives`, and others such as `highScoreValues`, `markersTaken`, `playerHealth` and `bossStrength` too.

The lookups go by string, so a rename probably will not break compilation. A test still naming the old field would fail only at run time, or quietly read the wrong thing, so I have to update every string in this file and in the menu, scores, lives and boss tests. The values and types stay the same: a long for the score and a Boolean for the tutorial flag. Only the names change. The tests should keep pinning the same behaviour: progress is erased on request, and the tutorial flag and `history` are set only when the player picks the tutorial.